On the order confirmation screen, the net total (price plus delivery charge) is formatted using the device's locale, so in Arabic or other locales it may show other digits or another decimal mark. The total should always appear with Western digits and a point. Also, the drawer's offers entry does nothing on this screen. It should open the offers list, as it does from the home screen.

When a charge is present, the code parses price and charge as doubles, adds them, and formats the sum with String.format("%.3f", total). That overload uses the default locale. The app sets the configuration locale from the stored "lang" preference, which defaults to "ar", so nettotal can pick up locale-specific digits and a decimal comma. Anything later that parses it or sends it on, and the fixed three-decimal look, would then break. Passing Locale.ENGLISH keeps the output stable, for example "11.750" for 10.5 plus 1.25. I prefer that to reformatting by hand or changing the global locale. Locale needs an import if it isn't already there. The comment should say why.

The drawer switch in onNavigationItemSelected has no case for R.id.instant_message. I add one that starts OffersActivity, matching the drawer on the main screen. A test should select that item and check that OffersActivity starts. It should also check the total string under an Arabic locale.